The apply-for-member screen decides whether the apply-life-member reply succeeded by comparing the request type id against the raw literal 20095. That magic number is hard to read and can drift from the shared request-type definitions, so the check should use the named request type instead.

When a response arrives, Activity_ApplyForMember checks res.succeed() and then branches on response?.getRequestTypeId(). Only the arm for 20095 shows the server message with Toa(res.getErrMsg()) and calls finish(). A succeeded reply with any other id does nothing. The comment right above the branch states this behaviour. The literal hides what request it means. If the id for the apply-life-member request is ever renumbered centrally, this screen would quietly stop closing on success.

I'll switch the arm to RequestInfo.mRequestType.applyLifeMember and add the RequestInfo import. It still needs checking that this constant exists and equals 20095, so behaviour stays identical. It must also be a compile-time constant or otherwise usable as a `when` branch value. Request_ApplyLifeMember probably uses the same id, and that is worth confirming. A test should send a succeeded reply with this request type and assert that the toast appears and the activity finishes. A succeeded reply with a different id should leave the screen open.